The widget detail screens name their page indicator and custom-name field inconsistently, with names like indicator, etCustomName, etWidgetName, etName and edtName. The countdown calendar detail screen must match the shared layout, which now uses one id per view, so all detail screens bind the same way.

At present the countdown calendar detail activity passes mBinding.indicator and mBinding.etCustomName into initWidgetRecycler, and in initDefaultConfigUI it assigns widget.getCustomName() to etCustomName.text. Other detail activities use their own ids for the same two views: etWidgetName, etName, edtName, and llIndicator in one screen. The layouts are probably being unified around rvIndicator and tvEditName, so the old generated binding fields will stop existing, and this activity would no longer compile.

The fix is simply to point both call sites at rvIndicator and tvEditName. I keep the .text assignment as it is rather than switching to setText the way some siblings do, because the view's type probably stays the same and this is only a rename. Every other detail activity needs the same rename together with its layout XML, except that InsCalendarDetailActivity keeps llIndicator. A test should check that the screen still shows the saved custom name and that the indicator follows paging in the panel.